The Robolectric tests for the Playing table build the activity directly, skipping the splash screen that normally opens the app's preferences first. So the table probably starts without its preference store ready. The tests should set that up the way the running app does.

The table helper in PlayingTest builds the Playing activity straight through Robolectric, sets trumpSuit, and fills bottomCards from the given hand. In the real app the splash screen runs first and opens the preferences through PrefrenceManager.init. A test that starts at Playing skips that step. So if Playing or anything it calls during setup reads preferences, it probably finds them uninitialised and fails before the hand logic runs. I still need to confirm exactly where Playing reaches PrefrenceManager.

I could make Playing initialise preferences itself, or guard against the missing store. But that would change production code to suit a test path the app never takes. It is simpler to copy what the app does: call PrefrenceManager.init with RuntimeEnvironment.getApplication() before buildActivity. The call goes in the helper, so every test gets it, with a short comment tying it to the splash screen. The existing assertions about which cards are allowed stay as they are. They only need to run without crashing on setup.